The fragments import the application's dependency-injection interface under the alias AppComponentProvider instead of its real name, DaggerProvider. A reader or search has to map the alias back to the real type. The code should use the interface's real name everywhere so it reads consistently.

ColorfulTopFragment imports se.melvenor.togo.dependencyinjection.DaggerProvider under the alias AppComponentProvider. It uses the alias to cast requireActivity().application in the daggerComponent getter and then calls component() to get the ToGoComponent. The KDoc on that property also names the alias, so the documented requirement refers to a type that does not exist under that name. IntroScreenFragment uses the same alias in its private daggerComponent getter. Searching for DaggerProvider skips those casts, and the alias suggests a separate interface where there is none.

I am dropping the alias rather than renaming the interface to match it. A rename would spread into the application class and the DI package. Dropping the alias stays local: the plain import, the cast and the KDoc all say DaggerProvider, and behaviour does not change. The cast still throws if the application does not implement the interface. I still need to check other fragments for the same alias. Since this is only a rename, the existing build and the fragment tests cover it; no new test is needed.